The generated binding classes in this module reach for an opaque helper, `g_2.a`, just to make sure data-binding static state is initialised before inflating or binding. Nobody can tell what `g_2` is, and it couples every binding to an unclear internal detail. The inflate and bind entry points should rely only on the public data-binding utility while behaving exactly as before.

Right now each static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` in `EmiRangeBarBinding` stores `g_2.a` in an unused `DataBinderMapperImpl mapper` local. Its only purpose, per the surrounding comment, is to force class initialisation before delegating to the overloads that take a null component. What `g_2` is remains unclear, and it ties these bindings to a class nobody should depend on. Other bindings share the same pattern, and one even reads `DataBindingUtil.sMapper` directly, so the trigger is inconsistent across the project.

I'll replace the field read with a call to `DataBindingUtil.getDefaultComponent()`, swapping the `g_2` import for `DataBindingUtil`. A static method call initialises `DataBindingUtil` just as a field read would, without naming internal fields or needing a throwaway local. The returned component is ignored, so a null result is fine. Whether initialising `DataBindingUtil` covers everything `g_2.a` used to set up still needs a look. The `DataBinderMapperImpl` import stays for now. Every sibling binding needs the same edit so no reference to `g_2` or `sMapper` survives. A test should check that both inflate overloads and `bind` still return usable bindings.